The keyboard controller's method for clearing the composing state is named as if it sets shift state. That misleads anyone reading the input-start code. Naming should match behaviour across the controller interface and its callers, so reset logic in the input service reads correctly.

When input starts, the service resets the controller by calling `setShiftState(false)`. In `InputController` that method only assigns `this.composing`, so the call clears composing state, not shift. The interface, the implementation and this caller all need to move to `setComposing(boolean)` together, or the build breaks. It is a rename, not a behaviour change. The same pass renames other interface members (`clearPopups` becomes `resetModifiers`), so I probably need to look for other implementers of `KeyboardController` before settling on it. In the layout-enable toggle, the view call after `layoutConfig.setEnabled(enabled)` becomes `detach()`. I still need to check that this does what the old refresh did. The opacity update afterwards still reads back from the loader.

A test should pin down that starting input leaves the controller's composing flag false. It should also check that toggling the layout still sets the background opacity from `isTwoDimensional()`.